Popup commands that name a page the project does not have currently crash the command handling, so later commands in the same sequence never run. Such commands should simply do nothing. Separately, when no activity is attached, a keyboard request leaves the player believing the keyboard dialog is open even though nothing appeared, which can block later keyboard handling. Finally, entering the correct password in the keyboard opened for channel 77 should bring back the action bar, and that keyboard should then close. Today nothing happens for that channel.

Two places in PopupManager resolve a page by name with tp4Player.getPageController(pageControllerName) and read .model from the result straight away. One is the group/popup hiding path and the other sits just before togglePopup. When the name is not in the project, the lookup probably returns null, and the dereference throws. That exception escapes the command, so everything queued after it is lost. I will keep the empty-name branch as it is, since it uses the current page. In the named branch I will store the controller in a local and return early when it is null. A silent return fits here because an unknown page has nothing to hide or toggle. Falling back to the current page would act on the wrong page.

The keyboard opener sets keyboardDialogShowing = true before it checks for an activity, and the comment there admits the flag stays set while nothing is shown. I will set the flag only inside the activity != null branch, next to keyboardDialog.show, and update the comment. The argument merging into the dialog's bundle stays where it is, so a later show still receives fromCmd.

In the keyboard result handler I will add a branch for channel 77 ahead of the generic channel != 0 case. It checks the entered value with isCorrectPassword(5, value). On a match it removes "KeyboardDialog" from keyboards and calls ActivityUtils.showActionBar, guarded by a null check on activity. A wrong value does nothing, which matches how the protected-button branch behaves. For tests, the command tests should run @PPF-Settings;Nowhere and @PPG-Settings;Nowhere and then carry on to the following keyboard commands. That pins down that neither command throws and that later commands still execute. These two commands probably map to the two guarded paths, but I still need to confirm that mapping.